When creating a group, if the upload fails because of a network error, the user sees nothing. The chosen logo is also forgotten as soon as the upload starts, though its preview stays on screen. A retry then needs the logo picked again. Failed submits should say "网络错误", and the logo should stay chosen until the group is actually created.

Right now the submit path recycles the bitmap, builds the upload File from cacheFileDir and cacheFileName, and then immediately sets pathImage to an empty string. It does this before the multipart request is even sent. If the request fails, the preview and the delete button stay visible, but pathImage is empty, so a second press of btn_function needs a new logo. The ErrorListener has an empty onErrorResponse, so the user gets no feedback at all. I'll move the pathImage reset into onResponse, inside the status == 1 branch, so it only clears once the group is made. I'll also toast "网络错误" via ToastUtil in onErrorResponse. Other non-1 statuses still show nothing, and I'll update the comment to say that.

The test should pick a logo, go offline, submit and confirm, then expect the toast. It should then come back online and submit again without re-picking, and expect "已成功创建协会。". Those steps pin down both the feedback and the kept logo. One thing still needs a look: whether rebuilding the file from cacheFileDir on retry depends on pathImage in an earlier step.